The element list adapter still builds against the old in-app binding adapter base and the old element interface name. The shared binding adapter now lives in the base library, where the item class is a method, not a property. The element view's per-element interface has been renamed, and its element data is reached through a getter. The app no longer compiles until this adapter moves over. It should keep its behaviour: show each element's icon and title, keep the checkbox and row taps in sync with selection, and pass drag-handle presses to the callback.

ElementAdapter extends BaseBindingAdapter from app.base and is typed on ElementView.Element2. It overrides itemClass as a property and reads item.elementData.title. It toggles selection through adapter.toggleSelected. The other adapters are moving to the library base in me.sysavan.base.adapter, which declares getItemClass() as a function. ElementBase now implements ElementView.ElementManager, so the old names here no longer resolve.

The smallest consistent fix is to retarget this adapter. I switch the import to the library base, and the type parameter, override and bind signature to ElementManager. The title comes from getElementData(). Selection toggling goes through toggleSelect, which is probably the library adapter's name for the same operation; I should confirm it flips membership the way toggleSelected did. Keeping a local alias base class would only delay the migration, and the sibling adapters already show the target shape, so I follow them.

The recycled-row guard has to stay as it is. The checked-change listener is cleared before isChecked is set from isSelected, then reattached. Otherwise a rebind would fire a toggle for the new item. The row click and the checkbox must still both call the same toggle. The drag-handle touch path does not change. A test should pin that rebinding a row to a selected item leaves it selected. It should also check that one tap on the row or the checkbox flips selection exactly once, and that the title shown matches the element data.